The course pack screen drives its loading layout with bare numbers: 0, 2, 3 and 4 for the layout states, and -1 for "no network" from the network check. Readers have to guess what each number means, and a wrong digit would silently show the wrong screen. The screen should behave exactly as it does now, but each state and the no-network check should read by name.

Today `CoursePackActivity` calls `loadingLayout.setStatus` with literals. It passes 0 when the web view finishes loading, 3 when `NetUtil.getNetWorkState` returns -1, 4 before posting the `packInfo` request, and 2 from both `onException` and `onApiError` in the info listener. Nothing is broken, but the numbers hide intent. I'll swap each literal for the named value it stands for: `LoadingLayout.Success`, `No_Network`, `Loading` and `Error` for the states, and `NetUtil.NETWORK_NONE` for -1. The other course screens (`CourseDetailsActivity`, `CourseListActivity`, `CourseInfoActivity`) compare against -1 the same way, so they get the same `NETWORK_NONE` treatment to keep things consistent.

This has to be behaviour-preserving. I need to confirm that each `LoadingLayout` constant really equals the number it replaces (0, 2, 3, 4) and that `NETWORK_NONE` is -1. If any mapping is off, the wrong screen appears. There is no new logic, so a test only needs to check that those constant values match the old literals and that offline, loading, error and finished-page paths still set the same states.